The card content and screen classes drive the composer through one-letter calls such as x(), L(), k(), U(), d0(), p() and Q(), a bare field P, and a static L.d_2.Q setter. Nobody reading FocusCardContent can tell which call starts a node, which one skips a group, or which one reads a composition local. That makes the skip masks and node setup hard to review or change safely. I want these call sites to use readable, descriptive composer operations, with exactly the same rendering and recomposition behaviour as today.

Today each branch of FocusCardContent.invoke casts its third argument to L.p_2 and works through it with cryptic members. The skip test calls g(focused) and x(), and the skip path calls L(). Typography comes from k(I.D_2.a). For each Row or Column, the code reads P and m(), then calls U(). It calls l(factory) when O is true and d0() otherwise, then pushes the measure policy, local map and modifier through L.d_2.Q. It compares G() with the key hash and closes with p(true). The logic is correct. The names just say nothing, and the comments around the masks (0x91 and 144, 129 and 128) have to carry all the meaning.

The fix is to retype the composer as ComposerState. Each member then maps to the operation it performs: changed, getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, rememberedValue, end and startReplaceGroup. Node property writes go through Updater.set, and the L.m0_2 and W0_2 types become CompositionLocalMap and CompositionLocalKey. I could also just add more comments next to each opaque call, the way the mask checks are already commented. But comments drift, and the call sites would stay unreadable. Named operations make the comments unnecessary for the composer calls themselves.

The main trap is that one letter covers several things. Q is both the instance method that opens a replace group with a key like 1829602647 and the static L.d_2.Q setter. L is a package and also the skip method. p(true) closes a node, while p(false) closes a replace group. Each of these must map by role, not by letter. The active and inactive chip branches need startReplaceGroup with their keys kept exactly as they are, and end(false) after each. The integer arguments must not change either: 48, 0, 432, 65532, 65534, 55294, 3120 and the mask constants all stay as they are. In the removal-hint layout the column sits inside the row. That means two end(true) calls, one after the details text and one at the very end, and the nesting order must survive.

This cannot land in one file alone. AppCardContent, ProgramCardContent and CalteLinApps use the same composer, so they move in step. CalteLinScreen also opens with S(), which becomes startRestartGroup, and that file probably needs ScopeUpdate for its restart scope. Every other place that casts to L.p_2 or calls L.d_2.Q, including helpers like UiHelpers.setCompositeKeyHash and ComposeUtils.x, still needs a look so the parameter types line up. Comments that mention the old letters by name, such as the AppCardContent note about skipping "through L()" and "x()", should be reworded so they don't point at names that no longer appear at the call site. Updater comes from androidx.compose.runtime, while the other new types come from the runtime package, so the imports need checking file by file.

Some things must stay identical. In case 0, the focused bit is still filled only when (i8 & 0x30) is 0, with 32 or 16 chosen from changed(focused). The key-hash branch still fires when the composer is inserting or when the remembered value differs from the hash. The language choices keep their current split: UiHelpers.isLanguage in the on/off layout and Locale.getDefault() in the removal layout.

A test should check that each of the three layouts renders the same text and chips as before. That includes the French and English strings for active and inactive states. The test should also check that a recomposition with unchanged inputs still skips. A case with a PlaylistSource that is neither M3uSource nor XtreamSource should still throw NoWhenBranchMatchedException. Checking the group and node balance in the removal layout would catch a wrong mapping of p(true) against p(false).